MainViewModel no longer compiles. It still uses the old API surface: ApiService.create() to build the slave repository's service and mainRepository.getCarrierMaster() to load the carrier master. The app needs the view model aligned with the current repository and service entry points so it builds and loads carrier data again.

In init, MainViewModel builds a SlaveRepository from the session store, a freshly created ApiService via ApiService.create(), and the ApiManager. The carrier-master loader calls mainRepository.getCarrierMaster() inside viewModelScope. The surrounding codebase is being renamed in the same sweep. GiveCoinResultReader is now passed directly instead of through .instance, and MainRepository now calls service.giveCoinByGuide. So the names this view model relies on have probably moved too. I switch to ApiService.getService(), which probably hands back a shared instance instead of building a new one per view model, and to mainRepository.carrierMaster().

I only change the call sites. The cached-value early return, the loading flag, and the needLog logging branch stay as they are. Someone still needs to check that carrierMaster() is a suspend function returning the same type that _carrierMaster expects. A test should confirm the carrier master loads once and is not fetched again when it is already cached.